The receiver tests check that the media-refresh broadcast reaches its receivers, but nothing checks that the boot-completed broadcast is declared for the app. If the manifest entry is lost or misrouted, the post-boot work silently never runs. A test should catch that.

RefreshMediaReceiverTest currently sends the custom REFRESH_MEDIA broadcast, idles the main looper and checks the log lines the receivers produce. Boot completion is different. Sending ACTION_BOOT_COMPLETED through the app context and watching for side effects would be fragile, because the boot receiver probably starts background work, such as a service. What actually matters is whether the manifest routes the system action to the right class. So I'll ask the PackageManager with queryBroadcastReceivers for an ACTION_BOOT_COMPLETED intent scoped to package "sas.gallery", then collect activityInfo.name for each match.

The assertion should be an exact list containing only BootCompletedReceiver.class.getName(). That catches a missing declaration, and it also catches a second receiver accidentally subscribing to boot. I only need a ResolveInfo import. The existing tests stay as they are, and no looper idling is needed, because resolution happens straight from the parsed manifest.